The Weibo sharing code in this activity, and in the other share screens and presenters, talks to the Weibo share SDK through members with unclear single-letter names such as `a()`, `d()`, `.j`, `.k` and `.b`. Some of these calls no longer match the descriptive API the rest of the code already uses (`createWeiboAPI`, `sendRequest`, `onResponse`), so the call sites are inconsistent and nearly impossible to read or check. Every Weibo call site should use the SDK's documented method and field names, and sharing should behave exactly as it does today.

Right now this activity creates its Weibo API with `WeiboShareSDK.a(this, key)` and registers it with `d()`. It hands the launching intent over with `a(getIntent(), this)` only when `savedInstanceState` is non-null, and later intents go through `onNewIntent`. The sina share button checks `a()` before sharing and otherwise shows the not-installed toast. `shareToWeibo` fills a `WebpageObject` through fields `j`, `k`, `l`, `h`, `o` and a thumbnail setter `a(bit)`, then wraps it in a `WeiboMessage` via `.a` and a `SendMessageToWeiboRequest` via `.a`/`.c`, and sends it with `a(activity, request)`. `onResponse` switches on `baseResponse.b` and appends `baseResponse.c` to the failure toast.

The trouble is that these names say nothing and clash with the names used elsewhere. `EventDetailPresenter` and `SharePresenter` already call `createWeiboAPI` and `sendRequest`, and this class already overrides `onResponse`. So some calls use the descriptive API and some use the single-letter one, sometimes in the same method. The single-letter calls are probably out of step with the SDK the project builds against. Either way nobody can check that the title goes into the title slot. I want every Weibo call site to use the descriptive names the SDK exposes.

I'm renaming in place, not adding a wrapper or a shared helper, even though the share-building code is nearly identical in several classes. Pulling it together would be a real design change on top of a name fix, and it would make it harder to confirm that behaviour is untouched. The fix stays narrow: same statements, same order, same arguments, only the member names change.

The risk is getting the mapping wrong, because a swapped string field would still compile. I go by what each field actually carries. `j` gets the GUID, so it becomes `identify`, and `Utility.a()` becomes `generateGUID()`. `k` takes the title, so `title`. `l` takes the summary, so `description`. `h` takes the target URL, so `actionUrl`. `o` takes the summary again, so `defaultText`. `a(bit)` becomes `setThumbImage`. The message's `a` becomes `mediaObject`, and the request's `a`/`c` become `transaction`/`message`. On the response side, `b` becomes `errCode` and `c` becomes `errMsg`. `a()` on the API becomes `isWeiboAppInstalled()`, `d()` becomes `registerApp()`, and all three two-argument `a` calls become `handleWeiboResponse` or `sendRequest` depending on their arguments.

All the logic around these calls stays as it is: the `savedInstanceState` check, the `onNewIntent` forwarding, the millisecond transaction string, the 0/1/2 switch, and the toasts. The same renames are needed in `FeatureDetailActivity`, whose callback is still declared as `a(BaseResponse)` and has to become `onResponse`. They are also needed in `EventDetailPresenter` and `SharePresenter`, which still use `d()`, `a()` and the single-letter fields even where creation and sending already use the proper names. Other files with Weibo calls still need a look, so I'll search the project for any leftover single-letter use.

The first check is that everything compiles against the SDK with no single-letter members left. Beyond that, a test should check that the built request has the title in `title`, the summary in both `description` and `defaultText`, the URL in `actionUrl`, a non-empty `identify`, and a non-empty `transaction`. It should also check that `onResponse` shows the success, cancel and failure toasts for codes 0, 1 and 2, with `errMsg` in the failure text, and nothing for any other code.